The KNB bridge in the IM SDK exposes only part of what web pages need. Pages can register events, cancel login, log off, check login state, join or leave a session, and send and fetch messages. They cannot initialize IM, log in by passport or by uid, or allow background login. They also cannot read a session, list sessions, delete a session, get the unread count, fetch a vCard, or open the DX SDK activity. The registration method already has empty comment slots for init, getVCard and Activity control. Web-based IM integrations need these capabilities to work without native glue code.

Right now `KNBProxy.registerKNBInterface` calls a fixed sequence of static `registerJsHandler()` methods, one per bridge capability. The sequence is grouped by comments: event registration, init, manual login, session management, message send/receive, media paths, getVCard, and Activity control. Several of those groups are placeholders. The "init", "getVCard" and "Activity控制" comments have nothing under them. The login group has only cancel, logoff, uid and is-login checks, and session management has only join and leave. After registering, the method logs the elapsed milliseconds using `startTime`. So a web page calling any of the missing methods gets no handler, because nothing was ever registered for that name.

The fix is to write the missing handler classes in the same `handler` package and follow the existing pattern. Each one extends whatever base the current handlers use and exposes a static `registerJsHandler()`. I then register each one in the group whose comment matches it:
- IM init goes under "init".
- Passport login, uid login and allow-background-login go with the login calls.
- Read session, get sessions, delete session and get unread count join the session block.
- The vCard handler goes under its comment.
- The DX SDK event opener goes under Activity control.

I'm keeping the static-registration style rather than adding something like a reflective scan or a registry list. Every existing handler uses it, and the grouping comments already serve as the catalogue. Staying consistent keeps the startup path explicit and easy to audit. It also leaves the timing log meaningful.

Order matters only loosely. Registration happens before any page calls in, so init being registered before the login handlers is just for readability, not a dependency. I need to check that the new handlers' method names don't collide with the existing ones. I expect the bridge to key on the method name, so a duplicate registration could silently replace `CancelLoginJsHandler` or `JoinSessionJsHandler`.

The login handlers need particular care. Passport and uid login should probably report failures through the bridge callback rather than throwing. Allow-background-login should behave sensibly if it is called before init. Get-sessions and get-unread-count must return correctly serialized results when there are no sessions. Delete-session and read-session need to validate the session identifiers passed from JS. The DX SDK event handler has to deal with a missing or finishing host Activity context.

Besides the new handler classes, I may need to update any JS-side method name documentation or whitelist if the bridge uses one; that still needs a look. Tests should check two things. First, that after `registerKNBInterface` every new method name resolves to its handler. Second, that the existing ones still resolve. At the handler level, each new handler should turn valid input into the right SDK call, return an error callback for bad or missing parameters, and for list-style calls return an empty but well-formed result.